Paying for a VIP membership from the wallet balance does not yet work end to end in the offline demo app. After a successful balance payment with the demo password, the member details page (会员详情) should show that membership runs until one year from today. Renewing from that page and paying again should push the end date out one more year. This matters because job 74 (VIP) is meant to be fully usable against the fake server. Today only the wrong-password case is checked.

The order tests already cover opening the VIP pay page through vipPayPage and paying with the wrong password. That case stays on MemberPayFragment and toasts "wrong payment password". Nothing yet covers the happy path: the balance is charged, membership is granted for the year the order gives, and the details page reflects it. The fake server probably has no handling that turns a paid VIP order into a membership end date. It probably also has nothing that extends an existing one on renewal, so that logic needs a look in the server-side code.

The default demo account likely lacks the funds. I plan to seed the account's user_finance in the test, setting fa_balance and fa_canwd_money to 6000 (60 yuan in fen). Raising the fixture default for everyone could shift other wallet tests. The key behaviour is accumulation. A renewal must extend from the current expiry, not from today. Otherwise a second purchase would show the same date, and a buggy server could hide that. So the expiry should be stored per user, and on each paid VIP order it should become the later of today and the old expiry, plus one year. The remaining-time text formats the date as LocalDate's ISO string through member_the_remaining_time_s.

The test pays through llPayYu with the password demo123, taps tvSee to reach the details page, and checks that today plus one year is shown. It then taps tvRenewal, pays again, and expects plus two years. One edge case: a run crossing midnight could flake, which I accept. The 60 yuan must cover two orders, so the VIP price on the fake server needs checking. I also need a new items import and LocalDate.